In the file chooser with multiple selection, the files handed back when the user confirms can be wrong. After a row is checked, scrolling or rebinding rows can make the same checked file appear twice in the result. Rebinding can also quietly uncheck a file the user never touched. Choosing fonts this way should return exactly the files whose boxes are ticked, each once, whatever the recycler does to its rows. A regression test should prove this by forcing row reuse directly rather than relying on scrolling.

When ItemHolder binds a row today, it first attaches a fresh OnCheckedChangeListener to the checkbox and only afterwards calls setChecked with the item's stored state. A RecyclerView reuses holders, so the checkbox still shows whatever the previous item left there. Whenever the stored state differs from that leftover state, setChecked fires the listener that now belongs to the new item. A holder that last showed an unchecked file and is rebound to a checked one reports onItemCheck for a file that is already selected. That adds it to the selection again. The reverse case reports onItemUnCheck for an item the user never touched.

The fix is to detach the listener first (setOnCheckedChangeListener(null)), then apply the checked state and visibility, and only then attach the real listener. That way displaying state never counts as a user action. I prefer this over making the selection bookkeeping tolerate duplicates, for example by checking contains before adding. Spurious callbacks would still reach listeners, and the spurious uncheck path would still lose real selections. Non-checkable items keep their current behaviour: the box is hidden and its state is left alone.

There is a second trap in equality. Item extends File and overrides compareTo to order only by kind. File.equals goes through compareTo, so two different files of the same kind compare equal. Any contains or remove on the selection list could then match the wrong file. I'll give Item an equals that compares by path through super.compareTo, so selection bookkeeping (which I expect relies on equals; that still needs a look) tells a.ttf from b.ttf. hashCode is inherited from File and is already path-based, so it stays consistent.

For the test, I'll put two empty .ttf files in a directory and open FileChooserDialog as FILES_CHOOSER filtered to "ttf". I'll collect onSelectFiles into a list, settle, and take the holders at adapter positions 0 and 1. I'll click the checkbox in the first row. Then I'll call onBindViewHolder on the second, unchecked holder for position 0 and then for position 1, which simulates it being recycled for the checked file and back. After that its checkbox must be unchecked. Then I'll press select_dir_button and assert that the picked list equals a singleton of the file named in the first row. Reading the name from the row avoids assuming the sort order. The singleton comparison pins both "exactly once" and "the right file".

The assertion compares a plain File against the returned entries. List equality calls equals on the expected element, which is a plain File and compares by path, so the assertion itself does not depend on the new Item.equals. The test needs RecyclerView, CheckBox, TextView, File and the collections imports, and assertFalse. It reuses ProjectsTest.ext and commonFuncs.putEmptyFileHere for setup.